Pre-evaluation (预评) mishandles two cases. If the user submits the form and leaves the app before the reply comes back, the result page does not appear when they return. A mileage that is not a plain number, such as one with a stray dot, probably fails instead of being rejected. The result should appear on return, and bad mileage should get the usual "公里数请输入0-30的数字" toast.

The mileage test now checks only an empty form and "31". I add a second case after "31": a dot is typed into yuping_fragment_xingshilicheng_et, and the same toast must follow. I call ShadowToast.reset before the click so a leftover toast cannot pass the assertion. I assume the current check parses the mileage as a number without guarding it, so a lone or stray dot probably throws instead of being rejected. The check itself belongs in the fragment, which I still need to open. The valuation page gets a similar dot check for its own fields.

For the background case, the test submits the form, then pauses the controller, saves instance state and stops it. It waits until the stub server has stored a record, lets the main looper run so the reply is handled while stopped, then restarts and resumes. yPresultFragment must be shown. The handler probably commits a fragment transaction after state is saved, which throws or gets dropped. Allowing state loss would hide the symptom, but the result could still be lost, so I would rather hold the navigation until the activity resumes. getYuping's parsing also moves inside its try, so an unreadable body reports 1003 instead of crashing.